In the manage-my-classifieds list, scrolling can change the selection count and the header text even though the user has not tapped anything. When a recycled row's checkbox is bound to an item whose stored checked state differs, the change registers as a user selection. The count and header should reflect only real taps. The header should also update when the user unchecks the last checked item, so the all-selected state does not stay on screen.

Right now getView attaches a fresh OnCheckedChangeListener to childHolder.checkBox and only then calls setChecked with mDataList.get(pos).isChecked(). A recycled checkbox still holds the previous row's state. When that state differs from this item's, setChecked fires the new listener for this row, so count and the header text change during binding. The existing comment even admits this. I could add a "binding in progress" flag that the listener checks, but the usual and simpler fix is to clear the listener with setOnCheckedChangeListener(null), restore the stored state, and then attach the listener. The restore then never goes through the callback, and only user taps reach it. The listener still writes isChecked back to the item, so the state survives recycling. I need to update the comment that says the restore happens "below".

With binding no longer firing the listener, I also want to reconsider the count > 0 guard on the header block. Because of it, unchecking the final item, which probably takes count to 0, skips the all-checked scan. The header then probably keeps its old all-selected text. I will drop the guard and keep only the isDeleteAllPressed check. An empty list needs no guard because there is no row to fire the listener, and I will fix that comment too. A test should scroll a list with mixed checked states and assert that count and the header stay the same. It should also check everything, uncheck the last item, and expect the header to leave the all-checked state.